The H5 mobile signing class mishandles two failure paths. When the server answers "005" on the mobile seal-image request, the follow-up request goes to the non-mobile service, and its reply is returned raw instead of being parsed like a normal mobile reply. If that follow-up gets no reply at all, the code crashes instead of reporting "no seal image" ("2"). Separately, an exception during signing should always report "99", and stream-based signings, which have no temp file, should not try to delete one. Mobile callers need consistent, parseable results.

Today the mobile seal-image fetch calls ServerUtil.httpPostGetSealImgMobileH5. On "005" it hands off to authValidate and returns whatever comes back. authValidate sets validateCode to "002" and always re-requests through ServerUtil.httpPostGetSealImg, the non-mobile service. It then calls getBytes on the reply without a null check. So a mobile request is retried on the wrong service, the retried data skips the "=" and "_" splitting every other mobile reply gets, and a null reply throws NullPointerException. In the signing method, the catch only prints the stack trace, so finalResult keeps whatever value it held when the exception was thrown. The finally block then builds a File from TEMP_PATH even when that is null, which gives the path "null".

I'll give authValidate a flag that tells it which service the first request used. The mobile path will retry on httpPostGetSealImgMobileH5, and a null reply will map to "2". The non-mobile getSealImgData path passes false, so its behaviour is the same apart from the null mapping. I could have duplicated the retry inside the mobile method, but one shared helper with a flag keeps the validateCode handling in one place. In the mobile method I'll move the "005" check ahead of the normal parsing and reassign content. That way a successful retry falls through the same null, empty and split logic. "013" (local check failed) and "2" (no reply) return immediately, because they are final codes and not data.

In the signing method the catch will set finalResult to "99". The temp-file cleanup will only run when TEMP_PATH is present, which leaves streaming methods alone. The "0" and "5" keep-file rule stays as it is. The sibling classes SealSignFactoryMobile, SealSignFactoryMobileNew and SealSignFactoryMobileH5New get the same treatment so the mobile factories agree. Any other callers of authValidate still need checking to be sure they pass the new argument.

Tests should cover these cases. A mobile "005" followed by a well-formed reply should hit the mobile service and come back already split. A mobile "005" whose retry returns null should yield "2". A failed local check should yield "013". An exception thrown mid-signing should yield "99". A stream-based signing that fails should not attempt to delete a file named "null".